The token-less cache reset in atmc, which deployer-service calls after a deployment, does not reach the caches of atmc's uibot and atdm services. Atmc's own caches are cleared, but stale uibot and atdm entries stay in Redis until they expire, so users keep seeing old definitions after a redeploy. A single call to atmc's cache reset should also clear the uibot and atdm caches. The uibot and atdm addresses must be configurable, and an end-to-end test should show that both caches really are emptied.

Today atmc's cache-reset path depends on an AglieService and an AtdmService to reach uibot and atdm. Both are registered through UnimplementedServiceRegistrar under the bean names aglieServiceImpl and atdmServiceImpl, so no real HTTP call goes out. Whatever that registrar puts behind an unimplemented interface, probably a stub that fails or does nothing, the uibot and atdm caches are left alone. That is the J14 gap: deployer-service's reset stops at atmc's own Redis keys.

I want real implementations that only cover the cache-clearing part and leave the rest of each interface to the registrar. The registrar already has a PARTS map for CacheService, EocService and others, which pairs an interface with a partial implementation bean. I will reuse it. A concrete AglieServiceImpl calls uibotUri plus "api/cache/reset". AtdmServiceImpl calls atdmUri plus AtdmApiConstant.CACHE_RESET with the tenantSid as a URI variable. Both use the shared RestTemplate. Because these classes claim the names aglieServiceImpl and atdmServiceImpl, the registrar's SERVICES entries move to aglieService and atdmService, and PARTS maps the two interfaces to the new beans. I choose this over implementing the whole interfaces by hand, because that would mean stubbing many unrelated methods, and it keeps the pattern the registrar already uses.

The addresses come from uibot.uri and atdm.uri, and both default to empty. With an empty value the call would be a bare relative path and fail, so every deployment has to set them. Both values are expected to end with a slash, since the paths are appended without one. It still needs a look whether the reset endpoint should swallow a failure from one downstream service so the other still gets cleared. As written, an exception from the first call probably aborts the reset.

For the test I don't want to mock HTTP. The point is that atmc, uibot and atdm agree on paths and key patterns. So AtmcJobsTest starts the built uibot and atdm jars as child processes on free ports. Uibot gets the knowledgegraph domain URI and atdm gets the knowledgegraph base. Their output goes to log files under target so failures can be read. atmc is started with uibot.uri and atdm.uri pointing at those ports with a trailing slash. Both processes are destroyed in stop. This makes the test depend on the two jars already being built next to this module.

The new test writes uibot:cache:<id> and atdm:cache:<id> into Redis with a random UUID so runs do not collide. It then polls /api/env on both services, up to 180 times with a one-second sleep, until each answers with any HTTP status; the status helper returns 0 on a connection error. After that it calls /api/atmc/v1/cache/reset without a token and asserts a 200 and that both keys are gone. I still need to confirm that uibot's and atdm's reset endpoints actually delete keys with those prefixes.